Setting a track as the ringtone, notification sound or alarm sound fails on Android 10 and newer. When the user picks one of those entries from a track's context menu, the screen reports an error and the default sound stays the same. This happens for bundled tracks and for downloaded ones. Older Android versions still work. The cause seems to be that the media store no longer accepts an audio entry that the app has written to shared storage itself. On every supported version, the chosen track should be saved into the matching shared folder, registered with the media store, and made the default sound of that kind.

Right now SetRingtoneService takes the public directory from Environment.getExternalStoragePublicDirectory(directory) and creates it. It copies the asset or URL stream into a file there. Then it inserts a ContentValues row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with MediaColumns.DATA set to the file's absolute path, plus the title, the MIME type taken from the extension, and the kind column set to true. If insert returns a uri, RingtoneManager.setActualDefaultRingtoneUri is called and RINGTONE_SET is broadcast. Otherwise ERROR goes out. Only IOException and SecurityException are caught.

On API 29 and later, scoped storage breaks this flow. The app can't write into the shared folder by path, and the media store rejects a _data value supplied by the app. The failure comes back either as a null uri or as an exception. If the exception isn't a SecurityException, it escapes the catch and no result broadcast is sent at all, so the screens never learn what happened.

The fix I intend to make has two branches. On SDK_INT >= 29, I put DISPLAY_NAME (the asset or path-segment name) and RELATIVE_PATH (the same directory string used now) into the values, insert first, and then stream the audio into the returned uri through getContentResolver().openOutputStream. On older versions I keep today's behaviour: write the file, set DATA, then insert. I thought about using a single path on every version, but RELATIVE_PATH doesn't exist before 29, and DATA is refused from 29 onward, so a version branch can't be avoided. To support both targets, copy takes a File or a Uri, and it stops being static because it needs getContentResolver(). Its contract stays the same: it closes both streams.

There are some edge cases to handle. If the insert on 29+ returns null, the input stream was never handed to copy, so I have to close it myself. The existing null check then routes to ERROR. The catch widens to IOException | RuntimeException so that SecurityException, IllegalArgumentException and similar refusals from the media store all still end in an ERROR broadcast instead of a crash. A partial entry that is left behind after a failed write on 29+ probably deserves a look later, but it is out of scope for now.

Tests should run the real screen under Robolectric. They should long-press the first, bundled row and choose each of the ringtone, notification and alarm entries. For each one, they should check that the default uri for that type points to a media-store row flagged with the right kind column, that the row lives under the right folder, and that its bytes equal the asset's bytes. They should also check that RINGTONE_SET is broadcast, and that ERROR is broadcast when the store refuses the entry. Device needs a longPress helper that lays out the RecyclerView and clicks the matching context-menu entry.